When the app lacks phone-state permission, getDeviceId quietly hands JavaScript an empty string. It should answer with the Android ID in that case. Any other failure while reading the ID should come back as an error, so callers can tell "no ID" from a real identifier.

Today fetchDeviceId calls tm.getDeviceId() directly and falls back to Settings.Secure ANDROID_ID only when that returns null. Without permission to read phone state, getDeviceId probably throws a SecurityException rather than returning null, so the fallback is never reached. The exception goes up to execute. There the catch reports success with an empty string, so JavaScript gets an empty ID with no sign that anything failed.

I'll catch SecurityException around the getDeviceId call only, log it, and leave deviceid null so the existing ANDROID_ID path takes over. I'm not widening the outer catch to return ANDROID_ID, because that would hide unrelated failures. Instead, the outer handler now calls callbackContext.error with the exception message, so real problems surface. getVersion is untouched.

The Robolectric test revokes the read-phone-state permission on the shadow TelephonyManager and seeds ANDROID_ID with "a1b2c3d4". It then checks that getDeviceId answers OK with that value.